When a player accepts an invitation from the inbox and then cancels the waiting room that opens, the room they joined is not left. The game should leave that room on cancel, as it does for other matches, so the player is not stranded in a half-joined match.

The room callback that fires before the waiting room is shown calls showWaitingRoom(arg1) without recording the room's id. On the invitation path, nothing else probably sets mRoomId, so when the waiting room comes back RESULT_CANCELED, the leave logic has no room to leave. I'll set mRoomId from arg1.getRoomId() right before showWaitingRoom. Setting it in that shared callback, rather than only on the invitation path, covers every way a room reaches the waiting room. The leave path's exact check on mRoomId still needs a look.

The existing MatchTest case accepts "inv7" from the inbox, confirms both WAITING_ROOM and the inbox screen are up, and only cancels the inbox. I'll extend it to cancel the waiting room first, then the inbox. It should expect a "setGooPlayMessage l 0 0 0" line for leaving the joined room, followed by another "b 0 0 0" for the cancelled inbox. A cancelled inbox has no room of its own, so it must not produce a second leave.